When the car control screen closes, the camera stream keeps running after the activity is gone. It should stop along with the command connection. Also, a malformed "CMD_MODE" message with no value should not crash the receiving code. The tank screen has the same camera teardown problem.

In onDestroy the activity disconnects commandClient if it exists and then commits the LED mode to the "PREFS" preferences. Nothing stops cameraView, though. The video stream probably keeps its connection or thread alive after the screen is gone, which wastes resources and may block a fresh stream when the activity starts again. The fix is to call cameraView.stop() right after the command client is disconnected. I'm not adding a null check because cameraView is probably always assigned in onCreate, but that needs a look. The PiTankActivity teardown needs the same call, placed after cmdClient is disconnected and cleared.

In the message handler, the line is split into parts and switched on parts[0]. The "CMD_MODE" case then posts a Runnable that reads the mode field. If the line is just "CMD_MODE" with nothing after it, that read goes past the end of the array. The cleanest guard is to break out early when parts.length is less than 2 instead of wrapping the UI code in a try/catch. A test should feed a bare "CMD_MODE" line and confirm that nothing throws and the view is left unchanged.